SplashViewModel no longer compiles against the current v3 insurer SDK. The SDK exposes its auth use case and that use case's flags through functions rather than properties, and the splash screen's v3 login path still reads them as properties. The splash screen should build again and keep routing v3 users to get-started or the v3 dashboard exactly as it does now.

The splash logic checks the v4 token first. Only when v4 cannot log in does it consult v3. For v3 it calls `ableToLoginToken`, resets the dependant selection position and then decides the route. Unaccepted terms lead to get-started. When there are multiple policies, it goes to the v3 dashboard if a policy is selected and to get-started otherwise. All of this reads `authUseCase`, `isTermsConditionShown`, `isMultiplePolicies` and `isPolicySelected` as properties. The SDK now offers them as functions, so every access has to become a call: `getAuthUseCase()` plus the three boolean getters.

I am changing only the access syntax and keeping every branch and condition as it is. The ordering stays intact: v4 before v3, the terms check before the policy count, and the reset before `handleLoggedInTokenV3`. I could cache `getAuthUseCase()` in a local variable. I am calling it each time instead to match the existing style. That only matters if the getter returns a different instance per call, which probably isn't the case, but it is worth a look. Other callers of `authUseCase` elsewhere in the project probably need the same update. Tests with a mocked SDK should stub `getAuthUseCase()` and cover each route: terms not shown, multiple policies with and without a selection, and the v4-first precedence.